The login screen test proves a successful login opens the main screen, loads the user's name and shows the success toast. It never checks what the page's own header says. I want it to also confirm the title reads "登录", so a broken or missing header gets caught.

Right now the successful-login test in LoginActivityTest asserts three things. The next started activity is MainActivity, AppData holds the user's fullName "测试代理", and the latest toast is "登录成功". None of this looks at the login page's visible header. The neighbouring work seems to be moving pages and dialogs onto shared header and button ids. The LoginActivity dialog handlers now compare against R.id.positiveButton instead of R.id.btn_sure, and the web page title is read from R.id.abTitle. That makes a page whose title view lost its text, or got a different id, a real risk that no test catches today.

I'll read the title through R.id.tv_title, cast to TextView, and compare its text with "登录". That means importing android.widget.TextView. I'm putting the check at the end of the existing success test rather than writing a new one, because the activity is already built there. I'm matching the exact string, not just checking it isn't empty, so a wrong label also fails. If tv_title isn't present in the login layout, findViewById returns null. The test then fails with an exception instead of a clean assertion message, which is still a failure. Whether tv_title is the right id for this layout still needs a look.